Logging in the app is split between two facades. Some screens call Logger.getInstance(); others use LogWriter, reached through getInstance() or getLogger(). The account order screen still goes through the old Logger. It should log through the one shared logger, so that output and configuration are consistent everywhere.

In AccountOrderFragment the order-count failure path logs "actOrderNumFail -> " plus the error string at debug level through Logger.getInstance(), then clears the badges with updateBadges(null). That is the only Logger use in the file. Other screens already use LogWriter, so this file is one of the remaining call sites on the old facade. The fix is to swap the import and the call to LogWriter.getInstance().debug(...). The message stays exactly as it is, including the case where a missing extra prints "null", and the badge reset after the log line is unchanged.

Other classes need the same treatment. Where a tagged call to d(...) appears, it becomes debugWithTag, and print becomes debug. Callers of getLogger() probably move to getInstance(). Before Logger can be retired, I still need to check for leftover references across the project. There is no behaviour to test here beyond the project compiling; a quick check that the failure broadcast still logs and clears badges is enough.